On the payout's travel rules screen, tapping the proceed button crashes. The button's click goes through the shared indexed click callback, and that callback has no body for this kind, so it throws "IndexedCallback kind 18 has no body". The proceed click should hand the screen's event handler a proceed event so the view model can build the receiver and go back to the confirmation.

IndexedCallback packs several no-argument click lambdas into one class and switches on kind. Today only 9, 13 and 14 have bodies. Every other kind falls through to the default, which throws an IllegalStateException. The travel rules button content uses kinds 18 and 19, so its proceed click throws. The travel rules view model, t2c, now handles TravelRulesProceedClicked: it builds the receiver, sets the result under TRAVEL_RULES_RESULT_KEY and goes back. Nothing sends that event yet. For kind 18 the captured callback is the screen's onEvent, a Function1, not a ResourceSupplier like 13 and 14. So the case has to cast it to Function1 and invoke it with TravelRulesProceedClicked.INSTANCE, then return Unit.

I am leaving 19 and the other owners' kinds throwing, because their bodies are unknown. The class comment needs to list 18 next to the known kinds and take it out of the "throw until then" list. A test should check that kind 18 calls a recording Function1 exactly once with TravelRulesProceedClicked.INSTANCE and returns Unit. It should also check that 19 still throws.